When a chat message view goes into the downloading state, the message text can keep a text color from its previous state. This happens most visibly when a view is reused. A downloading message should look like a normal one. It should use the layout's default text color and normal content width, and no leftover styling from whatever the view showed before.

ChatMessageContentView switches its appearance on a ChatMessageContentUIState. The PLAYBACK_AUDIO_NORMAL case only calls resetContentViewWidth(), and there is no DOWNLOADING case in that switch. Other states probably call setTextColor on mSystemMessageContent. Nothing restores the color afterwards, so a view that enters DOWNLOADING, perhaps after recycling, keeps whatever color and width the last state set. That part of the explanation is an inference I still need to confirm against the other branches.

I'll capture the TextView's ColorStateList with getTextColors() right after findViewById in the inflate/setup path. I'll store it in a field and restore it in a new DOWNLOADING case, which also calls resetContentViewWidth(). Saving the full ColorStateList keeps any pressed or disabled color states defined in XML. Hard-coding a color resource would drop those and could drift from the layout. I also need to close the existing PLAYBACK_AUDIO_NORMAL case with a break so it doesn't fall through into the new case. A test should set a non-default color through another state, switch to DOWNLOADING, and check that the text colors equal the original ColorStateList and the width is reset.